HkPickupQrViewModel and many other ViewModels across the app have @Inject constructors, but Hilt's ViewModel factory does not know about them. Screens that ask Hilt for one of these ViewModels probably fail or cannot get their dependencies wired. They need to be obtainable through Hilt's standard ViewModel lookup so screens get fully constructed instances.

HkPickupQrViewModel already declares an @Inject constructor and imports a CoroutineDispatcher, so Dagger knows how to build it. What it lacks is the marker that Hilt uses to register the class in its ViewModel map. Without that marker, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably cannot find the class and falls back to a default factory that has no way to supply the repository or dispatcher. The same gap shows up in many feature ViewModels: ReferralViewModel, ScanViewModel, FaultReportViewModel, Coupon2026ViewModel and others.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a hand-written ViewModelProvider.Factory per screen, because the injected constructors are already there. Every constructor dependency, including the dispatcher qualifier, must have a binding, or the Hilt graph will not compile. Each host Activity or Fragment also needs to be an entry point, which I still need to check. A build that passes Hilt's component generation, plus an instrumented test that obtains HkPickupQrViewModel through hiltViewModel(), would pin this down.